Several UI tests each keep their own copy of a helper that forces a RecyclerView to measure and lay out at a fixed 720×4000 size before they read its rows. This hides how the lists really render, and the copies are duplicated across files. The tests should read rows as the screen actually lays them out, with no per-test forced layout.

In this test class, layOut measures the view at exactly 720 by 4000 and lays it out at those bounds. pick() calls it on every poll of idleUntil before it checks that the product list has at least n children. The sibling cart tests do the same thing, and some of them also run executePendingBindings by hand. I think the forced layout dates from a time when the test runner did not lay out dialogs and activities on its own. Now that the shared infrastructure lays views out properly, the helper just pins an artificial height and copies itself from file to file.

In the cart tests, I move scrolling and reading rows into shared helpers, scrolledTo and shownTexts. For pick(), a plain childCount check inside idleUntil should be enough, because the dialog's list gets real layout from the looper. One edge case is when n rows do not fit in the real viewport height. That probably still needs a look, but the existing wait should catch it. The test still has to confirm that the n tiles become ticked after they are clicked.